SaveActivity loads the saved photo through an image-loader API with unclear names such as d_2.a().a(...), and the same calls appear across the app. It should use the library's readable public API so the code can be understood and maintained. Image display must behave the same as before.

SaveActivity imports com.b.a.b.d_2 and calls d_2.a().a("file:///" + imageFile.getPath(), photoView) to show the saved image. The names say nothing about what they do. From the usage, a() gets the singleton and the second a(uri, view) displays an image. The same pattern appears in the adapters, fragments and base classes. The change in SaveActivity is small: swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same "file:///" URI and target view. I keep the scheme prefix and the comment explaining it.

This only compiles if every other place that uses the old names moves to the same library at the same time. That includes the listener in HomeFragment, the configuration builders in BaseActivity and BaseFragment, and the build dependency. The init in BaseActivity has to stay, because displayImage depends on the loader being initialised first. A test should check that the saved file still shows in photoView after saving.